Back handling on the SMS code screens is inconsistent. The sign-in/SMS input page and the cancel-account code page each implement a different callback for "ask before going back and restarting." The container activity should be able to route Back to either page through one shared contract, so both show their confirmation dialog.

Today SmsInputCodeFragment implements FragmentCallbacks and puts its confirm dialog in onBackPressed. CancelAccountCodeFragment implements RestartConfirmable with showRestartConfirmDialog. Both do the same thing. Each builds an AlertDialog where cancel just closes it and OK goes to DialogClickDispatcher, with type 28 in one and mode 0 in the other. Because the two interfaces differ, whatever hosts these fragments would have to check for each one separately. I want a single small interface, BackPressHandler with handleBackPress, that SimpleContainerActivity can check for on its current fragment.

In this file I only swap the import and the implemented interface, and rename onBackPressed to handleBackPress. The dialog body stays the same. Other changes follow from this. The activity needs to call the new method, probably in its back handling. Any other implementers of FragmentCallbacks or RestartConfirmable should be checked before those types are dropped. A test should press Back on each fragment and confirm the dialog appears, that cancel only dismisses it, and that OK reaches the dispatcher with the right type.